The sale-market activities all read the same shared cache bean, but they reach its fields under different names. This activity uses `accrem`, `accNo`, `orderInfo` and `activityList`. Sibling activities use one-letter names such as `y`, `z`, `v`, `A`, `s` and `j()`, or other names like `orgId` and `orderDetail`. It is hard to tell which fields hold the same data, and easy to read the wrong one. Every activity should use one consistent, descriptive set of names for the account remark, account number, bank code, selected order, user info and activity stack. Request contents and screen flow must not change.

This activity pulls several values from `bCacheBean` to build its requests. `accrem` is sent as the "accrem" parameter when fetching the card number, and it also decides in the loading logic whether the unique identifier must be fetched first. `accNo` and `bankCode` are checked before querying card and customer info, and `accNo` is sent as "accNo" in the trade-note query. `orderInfo` supplies "serailNo", "proId" and "proName" for that query. In `onCreate` the activity registers itself in `activityList`. None of this is wrong in behaviour. The trouble is naming: other activities reach what is probably the same data under unclear names like `y`, `A` or `v`, or under near-duplicates like `orderDetail` and `orgId`. Nobody can see at a glance that they share state.

The fix is to settle on one name per cached value and move every caller to it. I'll use `accountRemark`, `accountNo`, `bankCode`, `selectedOrder`, `getUserInfo()` and `activityStack`. In this file that means swapping the field references only. The JSON keys stay exactly as they are ("accrem", "accNo", "listingNo", "proId", "proName"), because those are the server's contract, not our naming. I could instead keep the old fields and add aliases next to them. That would leave two names for the same slot, which is the confusion I'm trying to remove, so I'll rename outright and let the compiler find every caller.

The risky parts are the places where two old names collapse into one. In sibling screens, `orgId` becomes `bankCode`, and both `orderDetail` and `v` become `selectedOrder`. I need to confirm that the code filling those fields wrote the same data to each pair. If `orgId` ever held something other than the bank code, merging it would change what gets sent. The cache bean itself has to declare the new fields and drop the old ones. Every other activity that still touches the old names must be updated in the same change, or the build breaks. Activities I haven't opened yet still need a look.

A test should pin down that the trade-note request carries the same parameter keys and the same values as before, taken from the renamed fields. It should check that an empty `accountRemark` still triggers the identifier fetch first. It should also check that an empty `bankCode` or `accountNo` still triggers the card-number query. Finally, it should confirm the activity still lands in the activity stack on creation, so any code that closes the flow can still finish it.